When a server reply comes back without the trailing HTML page, which is what happens with a '#' network error, the server-connection activity throws while trimming the response and never returns anything. For ledger requests the user should instead see the error message and the ledger screen should receive an empty ledger, rather than a crash or a raw error string it tries to parse.

Right now every response is cut at the index of "<!DOCTYPE" with substring(0, IIndex). When no page follows, indexOf gives -1 and substring throws inside the callback. The existing comment even admits that every response is assumed to carry the page. Error replies that start with '#' don't carry it, so they never reach the per-action handling. The first fix is to trim only when IIndex >= 0 and otherwise keep the reply whole. That helps every action: the existing '#' checks, like the one for LOG, finally get to see the error.

Ledger actions (Actvt ending in "LED") are different because their callers parse whatever payload they get. So for those I show the text after '#' in a long Toast and hand back an empty string. Each ledger caller would otherwise have to learn to spot '#', and that spreads the same check everywhere. The caveat is that the ledger callers need a look to confirm they handle an empty string cleanly. The raw-payload branch for GETDRVOTP still passes replies through unparsed, so I update its comment to match. A test should cover a reply with no DOCTYPE that isn't an error, a ledger '#' reply that produces the toast and an empty extra, and a normal response trimmed as before.